The splash screen will not compile against the standard AndroidX library or the app's generated resource class. Its permission check calls a helper and import whose names are unclear and do not exist in androidx.core. Its view lookups go through `R.ViewIds` instead of the usual resource id class. The screen needs to build again and behave as before: it should check runtime permissions, tint the background and show the "PREMIUM" label for premium users, and style the title and images, all using the standard APIs.

Right now SplashScreen imports `androidx.core.content.a_2` and calls `a_2.a(context, permission)` inside the loop that returns false on the first permission not equal to `PERMISSION_GRANTED`. The loop only runs on API level M or newer, and only when context and permissions are non-null. Elsewhere it looks views up through `R.ViewIds.main_layout`, `R.ViewIds.textView3`, `R.ViewIds.textView`, `R.ViewIds.imageView4` and `R.ViewIds.imageView`. None of these names match what AndroidX or aapt produce, so the class cannot resolve them. The permission check's intent, a per-permission self check, maps directly to `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values, so the comparison stays as it is.

The fix is to point each reference at the standard name: `ContextCompat` for the import and call, and `R.id` for every view id. I keep the surrounding logic untouched, including the SDK guard, the try/catch wrappers, the "premiumapp" preference read, the `#D6B47D` background and the typeface and visibility calls. The goal is only to restore compilation, not to change behaviour. I could add a local shim class with the odd name, but that would keep a nonstandard API alive. The other files in this set move to standard names the same way, so a shim makes no sense here.

Other classes still need the same treatment. SignupActivity, SettingsFragment and the messaging service are being updated alongside this one. I should still search the project for any remaining `R.ViewIds` or short-named imports and confirm that the layout really defines ids like `main_layout` and `textView3`. For a test, I want a missing permission to make the check return false and granted ones to return true. I also want the premium flag to set the label to "PREMIUM".